DeviceIdManager sends its device-ID and label timing events through a separate EventReporter2 helper, while event reporting for the SDK is meant to live in EventReporter. The two calls should report through that single reporter, so events share one code path and the duplicate helper can go.

Right now DeviceIdManager calls EventReporter2.reportEvent in two places. One is after the saved device ID is read, passing the id and the elapsed duration. The other is in the label path, passing label and duration just before the label callbacks are posted through TaskRunner. EventReporter now has a static reportEvent(String eventId, String data, long value). It puts the event ID, value and data into a JSONObject and sends it through ReportManager.reportRaw. Its signature matches the existing call sites, so the arguments stay as they are. The only change at each site is the class name.

I'm not adding an adapter or keeping EventReporter2 as a forwarder, because that would keep two entry points alive. Other callers of EventReporter2 probably exist elsewhere and still need a look. A test should check that both paths reach ReportManager.reportRaw with the id or label and the duration, and that ready is still set and the callbacks still fire.